The watch-video screen still passes bare numbers where Android and Volley provide named constants. The shared-preferences mode is given as 0, and the bonus and instant claim requests get their HTTP method as 1. A reader has to remember that 0 means private mode and 1 means POST. The same cleanup is happening in the home-screen click listeners, so this screen should match them. Every call should use the named constant, and nothing about preference access or the requests sent to the rewards backend should change.

Right now `WatchVideoActivity` opens the "loginShared1" preferences twice with a mode of 0. One read gets the watch count under "dribble002". The other gets the Unity key under "rat_mexxs", which is Base64-decoded before `UnityAds.initialize`. Two network calls also take a bare 1 as their method argument: `BonusClaimRequest`, built in the StartApp `adClicked` callback, and `InstantClaimRequest`, built after the second ad is handled. Both are added to the queue through `RequestManager`. Nothing is broken. The code just hides what it means behind numbers.

In Volley, 1 is `Request.Method.POST`, and for `getSharedPreferences`, 0 is `Context.MODE_PRIVATE`. So I can swap each literal for its name without changing how the app behaves. The activity extends `AppCompatActivity`, which is a `Context`, so `MODE_PRIVATE` resolves without a qualifier or an import, even though the call is made on `PrefsManager.context`. `Request.Method.POST` does need an import of `com.android.volley.Request`. I'll put it next to the other imports near the top. I should check that no other import in this file is also named `Request`, because that would clash. The names I can see are `BonusClaimRequest` and `InstantClaimRequest`, and neither conflicts.

I'm keeping the calls exactly as they are apart from these arguments. I'm not changing the wrapper classes to set the method themselves, and I'm not reading preferences differently. The method value is passed straight through the two claim request constructors, probably down to Volley's `Request` constructor, so the same integer must still arrive there. It's worth a quick look inside those classes to make sure they don't treat the argument as something other than a Volley method code. The related listeners are getting the same treatment: `HomeSpinClickListener` and `DailyCheckupClickListener` switch from 0 to `Request.Method.GET`, and `DailyCheckupClickListener` also replaces raw resource ids with `R` references. I'll leave the URLs, the token and points arguments, and the "loginShared1" keys as they are, along with the `decodeInt` and Base64 handling around them.

Edge cases stay the same. If either key is missing, `getString` still returns null. With a null Unity key, `Base64.decode` will still fail just as it does now. That's outside the scope here and I won't change it. The separate `PrefsManager.getInstance(this)` call before the Unity read is also left alone.

Because the compiled values are identical, a test should show equivalence. The requests enqueued from the `adClicked` path and the instant-claim path should report `getMethod()` equal to `Request.Method.POST` and target the same URLs. The preference reads should still return the stored watch count and key from the private "loginShared1" file. A full build is the main check: it confirms the new import resolves and `MODE_PRIVATE` is in scope.